The runnable that reacts to Agora volume indications is hard to read and maintain. Its string comparisons go through a helper with an unclear short name (um.j_2.a), so a reader cannot tell at a glance that these are null-tolerant equality checks. The EventDispatcher import also probably needs to follow the dispatcher's current package, `event`, so the file keeps compiling. The wanted result is that the comparisons say plainly what they do, using the standard Kotlin runtime helpers the project already uses elsewhere. Active-speaker switching and mute-icon behaviour must not change.

Today, when a speaker's volume is above 85 and no discussion is active, the runnable decides whether to switch the main video to that speaker. If roomType is "ROOMS", it scans liveUsers2 for a single item whose user id equals userId. Otherwise avStatus is "ACTIVE". It then switches only when userId differs from attachedId and avStatus equals "ACTIVE". Below that, a volume above 20 for the attached user turns the audio icon on. When the attached RoomUser is audio-muted, the icon is updated with a sameUser flag instead. Every one of these equality tests calls um.j_2.a, whose name says nothing about what it does.

The cause is naming, not logic. From how these call sites use it, um.j_2.a works as a null-tolerant equals: two nulls count as equal, and one null against a value does not. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. I still want to read um.j_2.a's body to confirm it does nothing beyond that before I swap it. I could write plain Objects.equals or String.equals calls instead. But the sibling runnables are moving to the Kotlin intrinsics (Intrinsics.checkNotNull, StringsKt.contains, StringsKt.equals, StringsKt.toIntOrNull, StringsKt.trim), so using Intrinsics.areEqual here keeps the codebase consistent, and the replacement is mechanical and one-to-one. The EventDispatcher import moves from `events` to `event`. I need to check that the class really lives there now and that the other files importing it follow the same move.

Edge cases depend on keeping null handling identical. userId or attachedId may be null. With areEqual, both null still reads as "same user", so the switch is skipped, and sameUser stays true in that case. A null roomType simply fails the "ROOMS" check. Inside the loop, items with a null userId or avStatus are already skipped before the comparison, so nothing there changes. I am not changing thresholds, log strings or the order of any conditions.

Other call sites of um.j_2.a and of the bn.* string helpers across the project need the same treatment so no mixed usage lingers. Some, like the bn.c_2 split in the register runnables, are probably a separate step. A test should feed volume readings at, around and above 20 and 85, covering matching and differing userId/attachedId, null ids, "ROOMS" versus other room types, and single versus duplicate live-user matches. It should check that setupLocalVideo and updateAudioMuteIcon get the same calls as today.